The tab icon helper no longer builds: it calls `SectionIcon` with argument names (`section`, `iconCacheManager`, `iconSizeDp`) that do not match what `SectionIcon` accepts. It is also file-private, so other files, such as the reworked bottom bar in `MainTabsScreen`, cannot reuse it. It should compile and be usable across the module, while still highlighting the selected tab's icon.

`TabIconContent` wraps a section, the icon cache manager, an icon size, an index and the `selectedTab` state. Its `invoke` renders `SectionIcon` with `isSelected = selectedTab.value == index`. Reading the state inside `invoke` means the icon recomposes whenever the selection changes. The call uses parameter names that `SectionIcon` does not accept. Elsewhere it is already called with `config`, `manager` and `iconSize`, so I rename the arguments to match. Renaming the class's own properties is not needed.

The class is also `private`. `MainTabsScreen` is dropping its inline `NavigationBarItem` loop, which probably means the bar is being rebuilt somewhere that needs this wrapper. I widen it to `internal` rather than `public` so it stays inside the module. The selection logic stays as it is. A test should check that changing `selectedTab` marks only the icon whose index matches as selected. The new call sites still need a look, including how the settings tab's index is handled.